The UI tests get at list rows by forcing a fixed-size measure and layout on the RecyclerView and then reading whatever child views happen to exist. That is fragile. A row may not be bound yet, or may fall outside the forced size, and the null checks hide the real cause. Tests should reach any row by its adapter position in a steady way, so failures point at real bugs.

Today the review test calls Buy.layOut on the recyclerView and then reads findViewHolderForAdapterPosition(0)?.itemView. Its wait loop re-runs layOut each time just to see whether a holder appears, and every tap needs `row()!!`. The same pattern shows up in other tests. BookingTest ANDs a holder check into its await. NearbyAndRankTabsTest has a private layOut that measures at 1080×1920 and then walks getChildAt. All of them depend on a forced layout producing holders, which depends on the list's size and on timing.

I'll have each test wait on the data instead, meaning Buy.rows(list) being non-empty, and then ask a shared TestHost.row(list, position) for the row view. That returns a non-null View, so the `!!` goes away. This is better than keeping layOut in each test, because one helper can bring a position into place however it needs to, and every caller benefits. The data-based wait also keeps "data arrived" separate from "view exists", so a failing assertion says which one broke. A test should check that row 0's anonymous_tv and del_tv still exist once the review has loaded.